The view-binding classes look up their child views through ID constants held in a separate `ResourceIds` holder rather than the app's generated resource IDs. Those constants can drift from the real layout IDs. The bindings should resolve each view by the IDs the layouts actually declare, so lookups and error messages stay correct.

In `ThreeTextBinding`, `bind` reassigns a local `id` to `ResourceIds.firstText`, `secondText` and `thirdText` in turn. It passes each to `ViewBindings.findChildViewById`, and on a null result it throws a NullPointerException built from `getResourceName(id)`. The weak point is that `ResourceIds` is a separate table of values. If any entry differs from the IDs the layout assigns, the lookup returns null, or `getResourceName` reports the wrong name. The fix is to import the app's generated `R` class and read `R.id.first_text`, `second_text` and `third_text` directly. I keep the reassign-before-lookup pattern so the exception message still names the view that was missing.

The same substitution applies to `TripleTextBinding`, `FourTextBinding` (which also needs `fourth_text`), `StatsBinding`, `InfoRowsBinding` and probably the other binding classes. After that, it needs a look whether `ResourceIds` is still used anywhere. A test should inflate a layout with one text view missing and check that the exception names that view's resource.